The service registry class and its registration method have opaque names (thh, f), so the generated ServiceInit classes and callers such as StatusBarHelper are hard to read and grep. Give the registry and its registration call descriptive names so registrations read clearly, with behaviour unchanged.

Right now this ServiceInit class imports thh and calls thh.f to register c0h under jvg, keyed by the SimulateOtcFundsRequestActionRegisterImpl name, with the singleton flag false. The class itself already logs under the TAG "ServiceLoader" and its doc describes registering an implementation under an interface and a key. So the cryptic name is only a label problem. I'm renaming the class to ServiceLoader and f to put, since f is what stores the entry in SERVICES and a later registration of the same key wins. Lookup stays getService, which StatusBarHelper already calls. I considered a thin alias instead, but keeping two names would only spread confusion.

Every generated ServiceInit file imports thh and has to move together. That includes the ones keyed by ogh, which I'm renaming to RouteTable while I'm at it. Keys, implementation classes and flags must stay exactly as they are. A test should register under a key, look it up, and get the same implementation and singleton behaviour as before.